The search settings screens are being moved onto the shared SearchSettingsViewModel2, but the sort-order bottom sheet still reads and writes the sort order through older property names. It needs to read the stored value and write the user's pick through the same members the new view model exposes, like the age, distance, appearance, background and lifestyle screens. The aim is that one activity-scoped model holds one consistent set of values, the dialog builds against that model, and the chosen order is kept and shown as checked when the sheet opens again.

The sort dialog already gets SearchSettingsViewModel2 from the activity through SearchSettingsViewModelFactory. It still reads settingsValues.sortOrder to preselect a radio button, though, and assigns viewModel.sortOrder in each branch of the RadioGroup listener. The other screens are switching to the new model's names: answers becomes selectedAnswers, lowerHeight and upperHeight become heightMin and heightMax, getMinAge becomes ageMin, and getDistance becomes distance. The sort dialog is the last one still using the old names, and the slot the new model offers for this value is settingsValues.radius, written with setRadius.

I will read settingsValues.radius for the preselection and call viewModel.setRadius with the matching SortOrder value in all eight branches. Each branch keeps its notifyRefresher(refresher) call. I am using the setter rather than assigning a property because the new model seems to expose writes as set functions; the distance screen's comments refer to setDistance. The name radius is unclear for a sort order. The distance sheet reads settingsValues.distance on its own, so the two look separate. I still need to check that nothing in SearchSettingsViewModel2 or the query building treats radius as a search distance.

The when block leaves every button unchecked when the stored value matches no case. If radius starts with a default that is not a SortOrder value, the sheet opens with nothing selected, so I should look at that default. A test should check that picking each button stores the matching SortOrder value and calls the refresher. It should also check that reopening the dialog preselects the same button, and that changing the sort leaves the stored distance and age values as they were.